NewRingtoneListAdapter hard-codes numeric data-binding variable ids (6, 14, 3, 4) and raw layout resource ids such as 2131427469 and 2131427430. These numbers are generated values that shift whenever layouts or binding variables are added or reordered. When they shift, items silently bind to the wrong variable or inflate the wrong layout. The adapter should refer to binding variables and layouts by their symbolic names so it keeps working across resource changes.

Right now NewRingtoneListAdapter passes 6 and 14 to CommonAdapter as the item and click-listener variable ids. Its bindVars map keys the inPlaying and isMenu LiveData to 3 and 4. getLayoutId returns 2131427469, and the bottom dialog's layoutId is set to 2131427430. Nothing but the comment "数据绑定变量 id" says what these numbers mean. Generated resource ids and BR ids are not stable, so adding a layout or a binding variable anywhere in the module can renumber them. The binding calls would then target the wrong variable or fail, and the layout id could point at a different layout entirely, with no compile error.

I'll import com.welsalia.laoge.BR and use BR.item, BR.onClickListener, BR.inPlaying and BR.isMenu. For layouts I'll use R.layout.item_ringtone_new and R.layout.dialog_play_pop. I'm assuming those are the layouts these numbers currently resolve to; I need to confirm that against the generated resources, along with the variable names declared in the item layout. RingtoneListAdapter has the same magic numbers and gets the same treatment, plus Manifest.permission constants in place of permission strings. layoutId = 0 stays as it is, because getLayoutId supplies the real layout. A test should check that an item view inflates from item_ringtone_new and that item, onClickListener, inPlaying and isMenu actually get bound. It should also check that the play popup inflates dialog_play_pop.